When several push notifications arrive, tapping any of them opens the activity with the wrong data, usually the extras from whichever notification's intent was created first, or nothing at all once one has been used. Each notification should open the screen with its own "AnotherActivity" extra, so users land on the content they tapped.

Right now every notification builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. PendingIntent.getActivity matches existing entries by request code and intent and ignores extras. So a second notification gets back the same PendingIntent as the first, with the first one's extras. And because it is one-shot, it can be dead once any notification is tapped. Meanwhile manager.notify uses a fresh getRandomInteger(1000, 0) id, so the notifications look separate but all share one intent.

I'll draw the random id once and use it both as the request code and as the notify id. That gives each stacked notification its own PendingIntent. I'm also adding FLAG_UPDATE_CURRENT. Ids in 0..999 can repeat, and when one does, the new notification replaces the old one under that id, so the matching PendingIntent should carry the new extras instead of stale ones. A counter would avoid collisions, but keeping the existing random scheme fits the current stacking comment. A test should post two notifications with different extras and check that each tap delivers its own value.